The image utility class is named ImageRegistryUtils, which no longer describes what it does: callers just load an image by path. Rename it to ImageLoader and update every caller, including the tab icons in the object dialogs, so the codebase uses the clearer name consistently.

Right now InterfaceObjectTab.createTab sets its tab icon by calling ImageRegistryUtils.getImageByPath with the path "icons/om/controll24.png". The other dialog tabs, IpAddressField and BannerInfo follow the same pattern. BannerInfo's Javadoc also names the utility, so its comment needs updating too. The class is being renamed to ImageLoader, so this file has to switch its import and its single call site. The method name and the icon path stay exactly as they are. Beyond that, this file needs no change in behaviour.

I'm doing a straight rename rather than keeping a deprecated alias. With an alias, two names would live side by side. The callers are all simple static calls, so updating them in one pass is cheap. UserFeaturesTab is also moving from AppHolder to AppContext. Further files are probably affected as well, so a project-wide search for ImageRegistryUtils still needs a look. A build that compiles cleanly is the main check. Beyond that, a dialog smoke test should show each tab's icon still loading.